The design screen is very hard to maintain. Its base class, dialogs, ad view, layout parameters and adapter all use short, unclear names such as q_2, g4.g_2, i_2 and t.d_2, with fields like .v, .e or .G. Nobody can tell what a line does without digging elsewhere. It should read like ordinary Android code, matching the screens that are being cleaned up alongside it. There is also a real bug: when it opens without a valid activity id or design id, it calls finish() but keeps setting up the screen, and it should stop there.

Right now Designit extends q_2 and keeps its menu and photo sheets as g4.g_2. It sets a bare field v to true on each sheet and holds the banner as i_2. The ad lifecycle goes through a(), b(), c() and d(). The design view's layout params are cast to t.d_2, and the fields e, h, i, l and G get assigned. From the way they are used, these are the base activity, a bottom sheet dialog with dismiss-with-animation, an ad view with load, pause, resume and destroy, and ConstraintLayout params with the four parent constraints and a dimension ratio. Login and Main are moving to AppCompatActivity and BottomSheetDialog, and Designit should match them.

So I will write the real types and calls. The activity extends AppCompatActivity. The sheets become BottomSheetDialog, and I call setDismissWithAnimation(true) instead of poking v. The banner becomes AppAdView, with AdDimensions.BANNER, AdLoadRequest and loadAd, plus pause, resume and destroy in the matching lifecycle methods. For the constraints, I set leftToLeft, rightToRight, topToTop and bottomToBottom to 0, which is the parent id, and the value from availableDimensions goes into dimensionRatio. The photo list uses MultiTypeAdapter.registerType. The result launcher uses ActivityResultContracts.StartActivityForResult with an ImagePickCallback. The service interface becomes ApiService, and MobileAds.a becomes MobileAds.initialize. I am keeping the reflective calls to availableDimensions, menuSetup and toolbarSetup as they are. Replacing that with an interface would touch every design class, and this work is about readability.

Two names come from other files, so they have to change together. DesignEntry's lookup key is now called className, so the loop compares id against className. The menu button in the layout binding is now menuButton, so the binding field moves with it. I still need to check the layout XML and DesignEntry to confirm those names, and to check that ApiService declares getActivity with the signature ActivityCallback expects. The m_2 argument to AdLoadRequest keeps its unclear name for now. I don't know enough about it to rename it with confidence.

The one change in behavior is in onCreate. When activityId is 0 or the INTENT_ACTIVITIES_ID_DES extra is null, the code calls finish() and then carries on. It builds the design list, inflates the layout and registers the launcher. If the activity can't be found locally, it may call the API with id 0, and it always creates and loads a banner. A null id doesn't crash the lookup, because className.equals(null) just returns false. But the screen still does work and makes requests for something that is being closed. Returning right after finish() stops that. The lifecycle methods already null-check adView, so onPause, onResume and onDestroy still work when the early return leaves it unset.

Other cases to watch. selectedDesign can stay null if no entry's className matches the id. That path is the same as before, and I am not changing it here. On SDK 29 and above the storage permission branch is skipped, as before. onPause still dismisses the menu dialog if it is showing.

For tests, I want these things pinned down. Launching with a zero activity id or a missing design extra finishes the activity without any API call or ad request. A valid id selects the DesignEntry whose className matches. The menu button is hidden when menuSetup returns null, and otherwise opens a bottom sheet. The design view is constrained to all four parent edges with the ratio from availableDimensions. The ad view gets paused, resumed and destroyed along with the activity.